The example host replays a calls file of module method calls but cannot get WorkManager jobs such as periodic sync to run, because their network and timing conditions are never met under Robolectric. I want a calls file to be able to trigger a named job and show the job's state afterwards. That way a scripted example can exercise background work end to end.

Right now UniHostExample reads each JSONL line as a module, method and options call and prints the reply. Work that a method enqueues just sits there. WorkManager waits on a network constraint and a period delay that never come in the test environment, so nothing the worker does is ever seen. The UniHost rule is gaining controlWorkManager, which installs WorkManager's test driver with its own single-thread executor. It is also gaining runWork(name), which meets those conditions, waits for the run to finish and returns the WorkInfo. The example only has to call controlWorkManager once before the loop and recognise a host-side line.

I'm keying that line on a "runWork" field, not on a pseudo module name. That keeps the host's own action apart from plugin calls. Such a line skips the normal call path, and the job's final state is printed next to its name. Teardown can no longer cast the work executor blindly, so that cast becomes a type check. A line naming a job that was never enqueued probably fails inside runWork, and that fits a demo.